Saving a page in the background for later reading has to compute the next page id in the "save for later" space (9999). It reads that space's last page number under a name that no longer matches the space record, which now calls it nbView, as the spaces table does. It should use that name so the next id keeps being computed correctly.

When the activity saves a page, it looks up space 9999 through database.getSpace. If the space exists, the suffix is one more than the space's last page number. If it does not, the suffix is 1. The page id is then the suffix plus 9999000. Right now the code reads that number as lastPageIndex. The space record type holds the same value as nbView, described as the highest page number used in the space, and the other fields follow the spaces table. The read must say nbView, or the code probably will not build, and the worked example in the comment should say nbView too.

I could add a lastPageIndex alias to the record instead, but then one value would have two names and could drift. One field named after the column is clearer. The arithmetic and the null branch stay as they are. Other places that still read lastPageIndex need a look. A test should check that nbView 4 gives 9999005 and that a missing space 9999 gives 9999001.